Conversation titles are broken. When a conversation has a user message, its title reads a literal "👤 null" instead of that message's text. When it has no user message at all, building the title crashes. Titles should show the first user message's text, or the last message with its sender.

In the conversation-template branch, the title code looks for the first item whose `sender` is exactly "user". If one is found, it returns the fixed string "👤 null" and never reads the message text. If none is found, it lowercases the last item's sender, discards the result, and throws `NullPointerException`. The exact match also skips senders that differ only in case, such as "User", so those conversations probably hit the crash path. I'll match the sender case-insensitively, interpolate the found message's `text` after the emoji, and for the fallback build "sender: text" from the last item. That puts the lowercased sender the code already computes to use instead of dropping it.

The empty-list case stays as it is; the `items.isEmpty()` branch returning "New Conversation" sits inside the `isNotEmpty()` check and is never reached. Tests should cover three things. A list with a "User" sender should produce "👤" followed by its text. A list with only assistant messages should produce the last sender, lowercased, then its text. An empty list should still give the same title as before.